The protobuf message classes, LocationDranoVo among them, have static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an ExtensionRegistryLite. None of them declares the checked exceptions that the GeneratedMessageLite helpers they delegate to can throw, so the classes do not compile. These wrappers should declare the same exceptions as the standard generated protobuf-lite API, so callers handle parse and I/O failures in the usual way.

Each overload is a single-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those helpers throw checked exceptions: InvalidProtocolBufferException for byte-array parsing and java.io.IOException for stream-based delimited parsing. The wrappers declare no throws clause, so javac rejects them. I could wrap the calls in try/catch and rethrow unchecked, but that would hide malformed input from callers and depart from the standard protobuf-lite surface. So I add throws com.google.protobuf.InvalidProtocolBufferException to both byte[] parseFrom variants and throws java.io.IOException to both parseDelimitedFrom variants. I use fully qualified names so that no imports need to change.

The same gap appears in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so I apply the same fix there. Some of those classes call the inherited static helpers without the class prefix, but the exceptions are the same. The other overloads near these (ByteString, ByteBuffer, CodedInputStream and plain InputStream) still need a look to confirm they already declare their exceptions. Callers of the four changed methods now have to catch or propagate the exceptions. Any existing call sites that don't must be updated before the project builds. A test should check that truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException. It should also check that a round trip through writeDelimitedTo and parseDelimitedFrom still yields an equal message.